On the Wlsc recharge screen, if opening the phone-payment page fails, nothing happens and the user gets no feedback. The background city-data load also never signals that it has finished, so the screen can be left waiting. Both should end visibly.

Right now, when building the encrypted "?p=" parameter or launching WebActivity for Ha_Account_Recharge2 throws, the catch block is empty. The tap just does nothing. The simplest fix that fits the fragment's style is to toast "充值失败..." in that catch, so the user knows to try again. A retry view would be too much for a single button action.

The Observable.create that loads CityList wraps its work in a try/catch that only logs through LogUtil.showError. After that block nothing ends the stream. I'll call subscriber.onCompleted() after the try/catch so it runs on both the success and the exception path, and the Subscriber<CityList> always gets a terminal event. I still need to check what that subscriber's onCompleted does, probably dismissing a loading state. I also need to check whether onNext is reached on the success path, since I'm not adding an onNext. A test should pin the toast text when the launch throws, and check that the loading state clears even when the DB work fails.